The view lookups across the activities and adapters are full of explicit casts on findViewById, such as (Spinner), (TextView), (Button), (LinearLayout), (DatePicker) and (NDSpinner). Since findViewById became generic, these casts do nothing except add noise, and the IDE and lint flag them as redundant. In the glucose screen this covers the main views fetched in onCreate and the date pickers and buttons in the two date-range dialogs. The code should read cleanly without the casts, with no change in behaviour, so that reviews focus on real changes and not on warnings.

The glucose screen's onCreate fetches its spinner, list view, banner layout, NDSpinner, average TextView and save button with an explicit cast in front of each findViewById. When the date-range dialogs are built, each dialog's findViewById call for the two DatePickers and the four buttons (btn_iptal, btn_sonraki, btn_onceki, btn_tamam) is cast the same way. The fields already carry the concrete types. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. This is probably also true of Dialog.findViewById, which the project's SDK level needs to confirm.

I want to drop the casts and keep everything else exactly as it is: the same ids, the same order, and the same place inside the no_ads_mode branch for the banner. The bilgileriAl call stays ahead of that test, as its comment requires. The other choice would be to move to view binding, but that is a much larger change. It would touch layouts and build configuration, so it doesn't belong in a cleanup. I'll also leave the `no_ads_mode==false` style alone, to keep this purely about casts.

The same cleanup goes across the other files that use the old pattern, so the codebase stays consistent. That includes InsulinPage's dialog pickers and routine-dialog buttons, the view lookups in RoutineAdapter and InsulinAdapter, and HomePage's toolbar, banner, text views and settings button. Type inference depends on the declared type. Where a local or field is declared as View rather than the concrete class, removing the cast would drop the check that the view is of that class, so each target's declaration still needs a look. NDSpinner is a custom class. Inference handles it the same way as a framework view, provided the field is declared as NDSpinner.

Behaviour does not change. A wrong id or type would still fail at runtime, now as an implicit cast at the assignment instead of an explicit one. The main check is that the project compiles cleanly and that lint no longer reports redundant casts. After that, I'll do a quick manual pass: open the glucose screen, see that the spinners and list load, open both date dialogs and move between them, and confirm the banner still appears when ads are enabled.